The privacy preference screens no longer line up with the shared helpers they use, so they need to be brought back in step. On the permission details screen, an "open link" event can fire again after a rotation and reopen the web view. It should fire only once. The screen title should still come from the loaded privacy details.

Right now the details fragment assigns `permissionDetails` as a binding property and builds the title with `DisplayString.fromString`. It also subscribes to `preferenceViewModel.events` with a plain `observe`. The comment above that subscription already says the events are single-fire, but a plain observer hands the latest value back to every new view. That is how an OpenLink replays and reopens the web view after a configuration change.

The dashboard fragment already consumes its events through `observeEvent`, so I'll use that same helper here rather than clearing the value in the view model. I'll also switch the title to `DisplayString.text` and use the explicit `setPermissionDetails` setter. `loadPrivacyDetails` still has to run before `consentItems` is observed, because that getter reads `consentId` when it is accessed.

The same pattern repeats in the other privacy screens: the list, the adapter, the dialog, the activity and the dashboard. Each gets the same treatment so the module builds consistently. The `handleState` signature probably needs checking against the unwrapped payload. A test should rotate the details screen after an OpenLink and confirm the link opens exactly once.